The settings helper that views call to read user preferences is named too generically. Views such as the search bar use it to decide the dark theme. It should carry a clearer name across the codebase so its role as the app's settings accessor is obvious. Behaviour must not change.

In SearchBarView, the dark-theme check calls Prefs.isDarkTheme(getContext()). When it is true, the back arrow is tinted with -1 (opaque white) and the search bar background gets l_kit_background_dark with SRC_ATOP. The helper class is being renamed project-wide to AppSettings. Other callers move the same way: isDarkTheme, getInt, getBoolean, getBackgroundMode, isColoredBarsEnabled and getNaviColor all keep their names and arguments. So this file needs only the one call updated. The animation, the inflated layout and the tinting logic stay as they are. I won't leave a deprecated Prefs alias behind, because a single name is clearer and every caller is being touched anyway.

What still needs a look is the import or package of the renamed class, and any remaining Prefs references that would stop the build. A test should confirm that with the dark theme on, the back button still gets the white filter and the bar still gets the dark tint. With it off, neither should be applied.